The card and ticket tests each carry their own way of logging in: one copy waits for the app's start-up session check before logging in, and another copy does the same with slightly different handling. Every test file has to know which copy to call. A test should simply log in and keep its token, whatever the start-up check answers, through the one shared login.

Today the package-card tests call `Cards.login` and the ticket tests call `loginAfterStart`. Both enqueue the is-on-login request, wait until it is answered, and only then call `Session.login`. They do this because the start-up check is asked without a token, and its answer clears whatever token is stored by then. The two copies drift apart. `loginAfterStart` treats a failure as answered, but `Cards.login` only flags success, so an error code or a network failure would leave it waiting until `waitFor` gives up.

I want that wait to live in one place, probably inside `Session.login` itself, which I still need to check and adjust. Then both helpers can go. In this test class I swap the three `Cards.login` calls for `Session.login` and import `Session`. The other card, ticket and WebSocket tests get the same swap. `ConfirmOrderTest` moves from `Tickets.buyCard` to `Cards.buy`, so cards are bought one way. The existing tests already pin the behaviour that matters: a login made just before the activity opens still holds its token, so rows load and orders belong to `user.userId`.